On the channels screen, tapping Refresh a second time while the first refresh is still loading can leave the screen broken. The first refresh's settings can come back after the second refresh has already reset the loading state. When that happens, the channels never reappear: the progress indicator or the empty message stays up instead of the channel pages. Any number of refreshes, in any order, should end with the progress indicator gone, no empty message, and the three channel pages in the pager header.

Refresh in ChannelsActivity goes through onOptionsItemSelected with menu_refresh. It starts a service that fetches the server's settings and then the playlist, and it resets the loader. If the first request's settings arrive after the second refresh has reset the loader, the late result probably lands on state that no longer expects it. It is then dropped, or it puts the screen into a state the second load never clears. The cause is likely in how results are matched to the current load. That code still needs a look before I choose a fix.

I want the fix to make a stale result harmless instead of depending on timing. The last refresh must always be able to finish and show its channels, whatever an earlier one does late. Simply ignoring a second refresh while one is running would hide the race, but the user's latest request would then quietly do nothing.

I'll pin this down with a test against the local PcServer serving the sample playlist, using the refresh item the way the menu sends it. The test lets the first load finish and triggers a refresh. It polls the server log until two "HTTP GET /settings/ 200" lines are in and waits briefly, so that settings response is already back. Then it triggers a second refresh. Afterwards it asserts that the progress container is GONE, the empty-text container is GONE, and the pager header has three children.